The base class for operations run on a client is called TaskApiCall2, which is misleading. It is the common parent of FeatureCheck and the task-backed calls, and it is also queued and posted directly. It should be renamed to ApiCall across the connection code, with no change in behaviour.

Today the abstract class for "a single operation that can be carried out on a client" is named TaskApiCall2. The "2" suffix suggests a variant of TaskApiCall rather than the root type. FeatureCheck extends it. ConfigHolder stores it. The o00oO0o_2 queue holds it. Its static toStatus helper turns DeadObjectException and RemoteException into a Status. In this file, OooO0O0_2 imports TaskApiCall2 only for that helper in its run path, where it sets the failure status and rethrows on DeadObjectException.

I'm renaming the class itself rather than adding an alias subclass. A second name for one type would keep the confusion and split the call sites. The rename has to reach every import and reference: OooO0O0_2, TaskApiCall3, the OooO0o_2 handler's post method and its remote-exception catch, ConfigHolder, FeatureCheck, and o00oO0o_2's queue, run and execute. Anything still naming TaskApiCall2 probably needs a search as well. The exception handling stays the same, so a compile of the module plus the existing tests should confirm nothing shifted. A test worth keeping pins down that a RemoteException still yields the status from toStatus.